The glow-helmet procedures are noisy to read. The tick handler builds its dependency map in a local called `$_dependencies`, and every team command in the body sits inside its own anonymous block that copies `entity` into a throwaway `_ent` before running the same server-side guard. This is repeated four times per procedure and in every colour variant, which makes the real logic hard to see and hard to review. I want these procedures tidied into plain, readable Java. The command strings, their order, the guard conditions and the glowing effect must stay exactly the same.

Right now the green procedure's tick handler reads the entity's position and puts x, y, z, world, entity and event into a HashMap named `$_dependencies`, then passes it to `executeProcedure`. In the body, if the item in ARMOR slot 3 is the GreenGlowItem helmet, three separate blocks each declare `Entity _ent = entity`. Each checks that the world is not client-side and that a server exists, then dispatches one command with permission level 4: "team add dark_green", "team modify dark_green color dark_green" and "team join dark_green @p". After that, a living entity gets a 50-tick, amplifier-1 glowing effect with ambient and particles off. In the else branch, a fourth block runs "team join white @s[team=dark_green]".

Nothing here is broken in behaviour. The problem is readability. A `$` in a local variable name is legal Java, but it is unusual and looks like a template leftover, and it is unclear why it is there. The `_ent` alias adds nothing: it is never reassigned and it always refers to `entity`, which the method already has. Each wrapping brace block exists only to scope that alias, so taking the alias out lets the blocks go too.

One option is to go further and collapse the three commands into a single guard, or pull a helper like a "run command as entity" method into a shared base. I'm choosing not to do that now. Each guard is evaluated separately today, and keeping three independent `if`s keeps the control flow visibly identical to the current code. A shared helper would also have to be threaded through every colour variant and the mod element base class, which is a larger change than a cleanup should be. So I'll rename `$_dependencies` to `dependencies`, replace `_ent` with `entity` inline, and drop the anonymous blocks. The existing comments move with their statements: the ordering note on the add command, the `@p` note on the join, and the note about team white in the else branch.

A few things need care. The command order must stay add, then modify, then join, because the later commands depend on the team existing; flattening the blocks must not reorder them. The `@s[team=dark_green]` selector in the else branch has to stay character-for-character. Dropping the blocks is only valid because no variable name clashes once `_ent` is gone, since `entity` is already in scope. The local `dependencies` name also must not shadow anything in the handler; probably nothing else uses that name there, but I'll confirm it when compiling.

The same pattern appears in the yellow, black and dark-blue procedures and probably in the other colour variants. I'll apply the identical rewrite to each so they stay uniform. In each one I'll keep that file's own comments, such as dark blue's note that commands are sent only on the logical server.

For testing, since behaviour should not change, I'd check that a player wearing the helmet ends up in the dark_green team with that colour and has the glowing effect. I'd also check that taking the helmet off moves a dark_green member to white, and that nothing runs client-side. A compile across all the colour procedures catches any leftover `_ent` or `$_dependencies` reference.